When the web screen is opened on one of the site's own product detail pages, it should hand off to the native product screen for that product, carrying the right product id. There is no check today that this redirect carries the right id, and a regression would go unnoticed.

In WebContentActivity, handleProductUrl finishes the web screen when the url contains the product-detail prefix, then starts ProductDetailActivity with extra_productId. It gets the id by taking everything after the last "=" in the url. That works only while productId is the last parameter. Any later query parameter would make the extra hold the wrong value. I'll read the value with Uri.parse(url).getQueryParameter("productId") instead, which finds the parameter by name wherever it sits. The prefix check itself stays as it is. Separately, the JS bridge's refresh() calls webView.reload() directly from the JavaScript thread. I'll post that call through mHandler so it runs on the UI thread.

The test should open WebContentActivity with a detailProduct url for productId 25. It should then assert that the next started activity carries "25" in extra_productId. That locks down both the redirect and the id extraction.